AskFrontFragment still casts each findViewById result to EditText, TextView and ImageView, even though the call is generic and infers the type. This is redundant noise that lint flags. The lookups should read cleanly with the same behaviour, matching the cleanup done across the other fragments and the adapter.

In onCreateView, AskFrontFragment inflates fragment_ask_front and looks up ask_editText, card_text_thingyidk2 and cardGetImageView2, wrapping each lookup in an explicit cast. View.findViewById is generic in current AndroidX/SDK versions, so the target type is inferred from the declared local. The casts add nothing and trigger redundant-cast warnings. I drop them and keep the final declarations and their types, so the resolved views and the later three-card title/image logic stay the same.

The same cleanup is going into CardListFragment and CardListAdapter's holder, so the project reads consistently. There is no edge case: a wrong view type would still fail with a ClassCastException at the assignment, just as before. No test is needed beyond confirming the fragment still inflates and shows its default or three-card title and image.